The My Gift screen looks up its top-right action by an id (right_rl) and casts the result to RelativeLayout. When the layout's right-side action is a different element or view type, the screen breaks or crashes on open. It should bind to the current right-hand action and open normally.

Right now MyGiftActivity finds R.id.right_rl and casts it to RelativeLayout before storing it in the rightLayout field. If the layout no longer offers that id, the lookup returns null. If the view behind it is not a RelativeLayout, the cast throws ClassCastException at creation. Either way the screen fails, and a Robolectric test that inflates it would fail too. I plan to look the view up by R.id.right and type the field as a plain View with no cast. That way the activity does not depend on which container the layout uses.

Before that I need to check how rightLayout is used in the rest of the activity. If it only sets a click listener or visibility, View is enough. Anything specific to RelativeLayout would need changing. backLayout keeps its cast for now. A test should start the activity and assert that it reaches onCreate without an exception, and that rightLayout is not null.